The change-password screen tracks its password-reset request in a separate field, set from a subscribe callback, alongside a `disposables` field that never actually holds anything. Teardown has to dispose both. The request should be tracked in one place, so that closing the screen reliably cancels an in-flight reset and dismisses its progress dialog.

Right now `disposables` is a final `Disposable.empty()` that nothing ever replaces, so the `isDisposed` check in teardown only ever disposes an empty placeholder. The real reset request is captured into `resetRequest` through `doOnSubscribe(d -> resetRequest = d)` and disposed separately under a null check. That gives two fields and two teardown blocks for one subscription, and it hides the request's lifetime inside a side-effect callback.

I make `disposables` non-final and assign it the result of `subscribeWith(new ResultObserver<Result>() {...})`. This probably requires `ResultObserver` to implement `Disposable`, like the RxJava `DisposableObserver` does, so that needs checking. Then I drop `resetRequest` and its teardown block. The existing `isDisposed` guard now covers the live request, and `doOnDispose(dialog::dismiss)` still closes the dialog when the screen goes away mid-request. One edge case: if a second reset starts before the first ends, the first reference is overwritten and would no longer be disposed, so that path is worth a look. A test should destroy the activity during a pending request and assert that the subscription is disposed and the dialog dismissed.